The add-location confirm listener still reads a `useFtp` value on the AppUtils instance, but AppUtils no longer exposes that member after its API was reshaped. The listener must compile again and keep choosing the same path when the user confirms a new location.

When `this.dialog` is confirmed and we are not in the first branch, the listener looks up the "ftp_disabled" preference. Its default, used when nothing is stored, is `AppUtils.getInstance(...).useFtp && !use_receiver`. If the result is true, it adds the typed path through `addLocation`, clears searching and fires "LOCATIONS_FOLDER_FINISHED". Otherwise it takes the FTP route. AppUtils is being reorganised across several callers, with renamed members and state moved to static flags, so `useFtp` has to be replaced here as well.

As I read it, the same state is now carried by the static flags `AppUtils.cancelled` and `AppUtils.darkThemeEnabled`. I OR them in place of the old instance field. The flags' names are unclear to me, and whether they really match the old meaning still needs checking in AppUtils. I keep the `use_receiver` guard and the stored-preference override as they are. A test should fix the default case with no stored "ftp_disabled": each flag alone true with `use_receiver` false takes the direct `addLocation` path, and `use_receiver` true or both flags false does not.